The Mine tab's factory stores two string arguments in a Bundle that the fragment never reads, because the tab only reflects the saved login state. This is dead setup that misleads readers into thinking the tab is configurable. It should be removed without changing how callers create the tab.

Right now newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. As far as I can tell, nothing in MineFragment reads those arguments back. The UI is driven by the login state: the go-login prompt, the user name, the VIP state and the logout view. The Bundle and the two key constants look like leftover template code. Before I drop them, I still want to search the fragment and its MineViewModel for any getArguments call.

I'll keep the newInstance(String, String) signature so existing callers still compile. Changing it would mean touching the call sites in the other files. The method will simply return a new MineFragment, with a short comment saying the parameters are ignored. Removing the Bundle construction leaves the Bundle import unused unless something else uses it, so I should check that import too. The behaviour a test should pin down is that the fragment created by newInstance renders the same login and logout views as before, and that getArguments() now returns null.